The swing procedure for the magic books is hard to read. Every numeric literal handed to a method carries an explicit cast: partial-tick arguments as (float) 1, damage amounts as (float) 1, (float) 3 or (float) 5, and particle motion as (double) 0 or (double) 1. These casts add nothing, because the literals already convert to the parameter types. They bury the numbers that matter in the long ray-trace expressions. I want the clutter gone, here and in the other procedures written the same way, with no change to what any book does in game.

At present the procedure finds the block the caster is looking at by ray tracing five blocks along the look vector. It does this once for each coordinate of the box corners and once for each coordinate in the distance comparator, and every trace repeats func_174824_e((float) 1) and three func_70676_i((float) 1) calls. Further down, each func_70097_a call casts its damage to float, and each func_195594_a particle call casts its 0 and 1 motion components to double. The numbers that define the behaviour, such as the ±0.3 spread, the 5 versus 1 damage of books 7 and 8, and the 3 of book 10, are hard to pick out from the noise.

None of these casts is needed. Java applies widening primitive conversion to method arguments, so an int literal such as 1 passes straight to a float or double parameter with the same value. Small integers convert to float and double exactly, so 1, 2, 3 and 5 are not rounded. I am therefore dropping the casts rather than turning the literals into 1.0F or 0.0D. The suffixed form is still noise, and the bare integer reads most like the intent. The one start-point argument already written as 1.0F is not part of this and I am leaving it alone.

The one real risk is overload resolution. If any of these methods had an overload taking int or long, a bare int literal could choose a different method than the cast did. I still need to check that func_174824_e, func_70676_i, func_70097_a and func_195594_a each have a single signature of the relevant arity. They are probably single-signature, and the build will show any surprise through the mixed 0.3 and 0 arguments. I am not touching casts that carry meaning. The (float) around the max-health ternary passed to func_70606_j stays. So do the (IParticleData) casts and the (double) casts on computed values. Removing those could change types or break compilation, which is not the goal.

The same pattern appears in other procedures, and I am cleaning them in the same pass so the codebase reads consistently. That covers damage amounts like (float) 10, (float) 256, (float) 10000, (float) 30 and (float) 19. It also covers the look-vector casts written as (float) (1), the (float) 0 pitch passed to func_70012_b, and one assignment, y = (double) (200). The lookup key (int) (double) 0 reduces to (int) 0. The resulting string is still "0", so the argument lookup does not change.

The edge cases are mostly about keeping exact values. The negative motion components -0.3 were never cast and stay as they are. The zero motion components become 0, which widens to 0.0 rather than -0.0, the same as before. The comments describing damage totals and particle directions stay accurate, because no number changes. The repeated ray traces remain, and I am not merging them into one trace here. That would be a behaviour-neutral refactor of a different kind, and it deserves its own review.

For tests, the point is that nothing observable moves. For each book, a test should check that a swing against a target in range applies the shared 1 damage plus the book's own amount, with the expected damage source. It should also check that the particle calls receive the same positions and motion vectors, including the four-way ±0.3 cross for MagicBook4. A compile-level check that each call still resolves to the float or double overload would catch the overload risk directly.